The weather map's tile provider breaks when the device is offline or a tile request times out. A failed network call throws out of getTile instead of the tile simply being missing, and the same happens if reading the response body fails partway through. The map should keep working without connectivity: any tile that cannot be fetched should come back as "no tile", the same way a missing token or an error status already does.

Right now getTile gets a token with runBlocking, builds the request and calls client.newCall(request).execute() directly inside use. A missing token, a bad zoom, a non-successful status or a null body all give TileProvider.NO_TILE. But execute() throws IOException when there is no connection or the call times out, and response.body?.bytes() can also throw IOException if the stream breaks mid-read. Neither is caught, so the exception leaves getTile and reaches the map's tile-loading code. What happens there I still need to check, but it is clearly not the clean NO_TILE the doc comment promises.

I'll catch IOException at exactly those two points and turn it into null, so the existing null-coalescing chain maps it to NO_TILE. The execute() result becomes nullable, so the use block needs a trailing ?: TileProvider.NO_TILE. I'm only catching IOException and not every exception, so programming errors still show up. The kdoc should list failed calls (offline, timeout) as another NO_TILE case. A test should run WeatherTileProvider with an OkHttpClient whose call throws IOException, for example through an interceptor, and check that getTile returns the very same TileProvider.NO_TILE object rather than throwing.